DialogClickListener reads ServiceFragment.DEFAULT_INDEX into a local that nothing uses, in both its positive and negative branches. That pulls in a dependency on ServiceFragment for no reason and makes the handler harder to read. The listener should do only its real job.

In onClick, the switch on `which` sends case 0 to the ConfirmDialog's positiveAction and every other value to negativeAction. Before either call, each branch reads ServiceFragment.DEFAULT_INDEX into a local (companion, companion2) and never uses it. The ServiceFragment import exists only for those reads. I'll drop the two locals and the import. The null checks on action and dialogInterface stay, and so do the cast to ConfirmDialog and the action calls. A static field read might trigger class initialization, but nothing here depends on that, so removing it shouldn't change behaviour. ClickDispatcher has the same kind of dead reads (VoucherAdapter.DATE_FORMAT, FavouriteFragment.REQUEST_CODE and others), so I'll clean those too. A test should check that which == 0 runs only positiveAction and that any other value runs only negativeAction.